Camera screens used for equipment and form photos misbehave if the phone is turned before the photo is taken, and they can keep listening to the device's orientation sensors after they close. Separately, a stored display-equipment item whose width came back empty should still be listed, with its title shown without a width. I want these cases to work properly and to be covered by tests, so that they stay fixed.

Today the addItem helper opens the add dialog, taps the photo field, takes the photo on the first CameraControl2 instance and accepts the result. Nothing exercises a screen rotation in between, and nothing checks that the camera screen drops its sensor listeners once it finishes. I keep the three-argument addItem as a wrapper passing false, so existing callers are unchanged, and add an overload with a turned flag. When it is set, the activity controller is recreated and the photo is taken on the new instance. Both the first, destroyed instance and the recreated one must have unregistered by the time the result is returned, so I assert that right after the OK result code. That needs the shared test base to register a shadow accelerometer, since the orientation listeners probably register nothing without a sensor, and to offer a sensorsListened helper. FormPhotoTest gets the same rotate-then-shoot check for CameraControl.

For the empty width, a stored item can hold JSONObject.NULL under doorsOrWidth. The adapter's title probably renders that badly, as a literal "null" or an exception from a cast. I build a TableAdapter directly with such a value map, bind one holder, and pin the exact title text "Display equipment : Coolers\n", so the width part is simply left out. Driving this through the dialog would not let me inject a null width, which is why I build the adapter directly.